In the staff management list, the enable/disable, grant and revoke buttons send a request, and the result is applied to whichever row was tapped most recently. If I tap a button on one staff member and then on another before the first reply comes back, the first reply updates the second person. Their enabled flag or privilege shows the wrong state, and the toast may say the wrong thing. Each server reply should update the row it was sent for, whatever has been tapped since. Otherwise managers see misleading staff status.

The adapter keeps one field, selectItem, that starts at -1 and is overwritten whenever a row button is tapped. The requests go through StaffManageBiz.setStaffStatus, setStaffAuthorize and setStaffRevoke, and all three are handed the same shared handler. That handler reads arr.get(selectItem) on every branch. For 169 and 170 it decides between enable and disable by looking at the current flag. For 171 and 173 it sets privilege to 1 or 0. The handler has no idea which request produced the message, so it always acts on the latest tap.

The race is simple. I tap row A, then tap row B before A's reply arrives, and selectItem now points at B. A's success then flips B's enable flag, or grants or revokes B's privilege. The toast is chosen from B's state too. The dialog listeners also read selectItem when they run, and the doc comment on selectItem already admits that. That part is a separate question. What I want to fix is the reply side.

The request methods already hold the right StaffEntity when they build the parameter map, since they read entity.getCourierId(). So the cleanest fix is to give each request its own small Handler that captures that entity. When a message arrives, it records the entity in a field, replyEntity, and then passes the message on to the existing handler. The shared handler then works on replyEntity instead of arr.get(selectItem). I could instead pass the position in the Message, as arg1 or obj. That depends on how StaffManageBiz builds its messages, which I would have to check. A position can also go stale if arr is reloaded. Capturing the entity object avoids both problems, and the switch logic stays in one place.

Calling handler.handleMessage directly from the wrapper's handleMessage is fine. The wrapper is created on the UI thread, so it has the main looper, and the delegate runs on that same thread. That keeps replyEntity from being raced. The field is set just before each dispatch and read inside the same call. The 1000 error branch and the failure cases 172 and 174 never touch the row. The 170 branch still reads the current flag to pick its toast, which is correct now that the flag belongs to the right row. The 169 branch still flips the flag rather than setting the requested value. That is only right while the row's flag has not changed since the request, for example from a second enable/disable on the same row. This change does not fix that. The comments on selectItem and on the handler need rewording so they stop saying the handler reads selectItem.

One edge case: if the list is refreshed and arr is replaced while a request is pending, the captured entity may no longer be in arr. The update then lands on an orphan object and notifyDataSetChanged shows nothing. That beats corrupting a different row. The Biz methods take a Handler, so their signatures do not change, but I should still confirm they only call sendMessage on the handler they are given.

For a test, I would stub StaffManageBiz, tap enable on row 0 and grant on row 1, then deliver row 0's 169 reply. Row 0's enable flag should flip and row 1 should stay unchanged. Then I would deliver 171 and check that only row 1's privilege becomes 1. A revoke reply of 173 should clear privilege on its own row only.